Every fragment that implements NetworkCall.CallBackInterface names the API parameter of createCall "apii". In PreferencesFragment, that abbreviation then appears in every branch that builds a request. The name is cryptic, looks like a typo, and reads inconsistently next to the type it holds. The parameter should have a clear, descriptive name across all implementers, so the request-building code is easier to read and review. Request behaviour must not change: the same URLs, parameters and null results as today.

In PreferencesFragment, createCall takes a url and an APIInterface parameter named apii. It branches on which endpoint the url contains. For the user detail endpoint it posts raw JSON with the userId. For the favourite NGO list it does a GET with userId appended as a query string. For the preference update it posts the filled-in settings. For the delete endpoint it posts a one-element array of FavoriteNGOModel. Any other URL yields null. Each branch calls a method on apii through a safe call. The problem is only the name, which says nothing a reader can use.

I'm renaming the parameter to apiInterface, matching its type. That is clearer than shortening it further or giving it a role-specific name. The other implementers of the same callback (HelpCenterFragment, BuyNudgesFragment, LoginFragment, HomeMapFragment, QrNudgesFragment, ProfileFragment) get the same rename, so the convention is uniform. In HelpCenterFragment I'll also fold the throwaway locals s and str into the single getData expression, since they add nothing.

Kotlin warns when an override renames an interface parameter, so the parameter name in the interface declaration probably needs a look as well. Callers pass arguments by position, so probably nothing else is affected. The safe-call semantics stay as they are: a null apiInterface still yields null from each branch. The query-string construction and the toInt parsing in the preference branch are untouched. A test only needs to confirm that each URL still produces the same call type and payload, and that an unknown URL still returns null.